Opening the hotels tab from a search link in the home screen should keep rejecting requests with a missing or non-positive adults count. That guard needs to keep compiling and behaving the same even if the request model stops giving adults as a plain integer.

In HomeActivity, before building HotelsTabFragment from the parsed hotelSearchRequestObject, a guard returns early if the province, check-in or check-out is missing, or if getAdults() is null or at most zero. The comparison is written as getAdults() <= 0. That relies on auto-unboxing, which only works while getAdults() returns a boxed primitive such as Integer. The request models probably now use a number type like BigDecimal in places (the new flight filter code calls doubleValue() and longValue() on getMaxPrice() and getDuration()). If adults gets such a type, the direct comparison no longer compiles. Calling intValue() works whether adults is an Integer or any Number subclass.

The null check stays first, and the || short-circuits, so intValue() never runs on null. One edge case: with a decimal type, intValue() truncates, so a fractional count below one becomes 0 and the link is rejected. That seems fine for an adults count. I still need to check the getAdults() type in the model and any other callers that unbox it. A test should cover adults null, 0, negative and positive, and confirm the fragment opens only in the positive case.